PowerWakeGattProfile is out of step with the rest of the Bluetooth layer. It still imports Analytics2 and takes a ProfileCallbacks in its constructor. Sibling profiles such as EscapedGattProfile now take a TransportHost, so this profile no longer lines up with the GattTransport it extends. It should use the current analytics entry point and host type so the Bluetooth package builds and stays consistent.

Right now PowerWakeGattProfile's constructor accepts a ProfileCallbacks and passes it straight to super(context, callbacks, deviceInfo, remoteConfig). EscapedGattProfile has been moved to a TransportHost for the same slot, so the GattTransport base probably expects TransportHost now. The missing-characteristic path also checks Analytics2.getInstance().debug. Elsewhere in the layer, code such as GattEventHandler goes through analytics.Analytics.getInstance(). I want this profile to match its siblings. I am not adding an adapter from ProfileCallbacks, because that would keep two callback types alive for one role.

The change itself is small. I swap the import to analytics.Analytics, point the debug check there, and change the constructor's parameter type. The debug branch keeps its current behaviour: it builds the "Characteristics cannot be null" message, and the comment says debug builds throw at that point. I still need to check that Analytics exposes a debug field with the same meaning, and that every caller constructing PowerWakeGattProfile already passes a TransportHost. A test should cover both cases when characteristics are missing: a debug build still fails loudly, and a non-debug build still reaches onCommunicationFailed.